In the GPQ info screen, the two apply-action lists stop paging after a refresh. Once a list has been scrolled to the end and then refreshed, scrolling down no longer fetches further pages. A refresh should start pagination fresh, so users can page through the whole list again.

When new data arrives with type 99999, which is the refresh path, the code clears the data of applyAcctionAdapter1 or applyAcctionAdapter. It then adds the new beanList and calls loadMoreComplete. Load-more is probably turned off elsewhere when the last page comes in, likely in the other branch of this if/else or in an end-of-data handler. That needs a look. Nothing on the refresh path turns it back on, so after a full scroll plus a refresh the adapter never fires its load-more callback again.

The fix is to call setEnableLoadMore(true) on each adapter right after clearing it inside the refresh branch. Doing it there, and not on every data arrival, keeps the end-of-list state intact during normal paging. Both adapters share the same pattern, so both need the fix. A test should scroll one list to its last page, refresh it, and check that scrolling again requests the next page. It should also check that a refresh which itself returns a short page still ends loading the way it does now.